The two string helpers in MainStrUtil, the "万" formatter and format(String), are hard to read. Their local variables have vague names like str and tmp, which do not say what the values hold. The wish is to rename these locals so each one describes its role, and to leave behaviour exactly as it is. Callers rely on the current outputs, such as "1.2万" and "0.00" formatting, so nothing they see may change.

The first helper takes a text, returns "" when it is empty, and parses it with Long.parseLong. If the parse throws, it prints the stack trace and keeps 0. When the parsed value is above 9999, it divides by 10000 with BigDecimal, rounds half-up to one decimal, turns the result into a float and appends "万". Otherwise it returns the original text. The locals are str, which starts as the input and may be replaced, and tmp, which is the parsed number. format(String) returns "0" for empty input, the plain long when the double is a whole number, and a "0.00" DecimalFormat string otherwise, falling back to "0" on any exception. Its only String local is also called str.

I am renaming str to result in both methods, since it is always the value to be returned. I am renaming tmp to count, since it is the parsed number that gets compared against 9999. It is purely a rename. Every condition, constant, rounding mode and catch block stays as it is, so edge cases keep their current behaviour. Non-numeric text still comes back unchanged, 100000 still gives "10.0万", and unparseable input to format still gives "0". I could also tidy the deprecated ROUND_HALF_UP or the float conversion, but that would risk changing output, so I am leaving both out.

All the names are method locals, so no callers are affected. Tests should pin the existing outputs: empty input, 9999, 12345 giving "1.2万", 100000, a whole-number string and "1.234" giving "1.23".